The custom views look up their children and check non-null arguments through small helpers with unclear names: ViewBinder.findChildView and cu1.h / cu1.g. Someone reading the battery optimization modal card view, or the similar status, balance and bottom-item views, has to go and look inside those helpers to know what a simple lookup or null check does. I want these views to use the standard Android and Kotlin calls, so the code explains itself and leans less on opaque helper classes. Behaviour must stay exactly as it is today.

Right now BatteryOptimizationModalCardView inflates battery_optimization_modal_card into itself. It then fetches actionButton, closeImageView, containerLayout, descriptionTextView, iconImageView and titleTextView through ViewBinder.findChildView(id, this), in nested null checks. The variable i records the ID being looked up, so the exception further down names the first child that is missing. The setters setOnClose and setOnIgnoreRequested guard their argument with cu1.h("<set-?>", action2). None of this is wrong. It is just hard to read, because both helper names say nothing about what they do.

Since the layout is inflated directly into this view, a plain this.findViewById(id) covers the same subtree, and it reads as what it is. I still need to confirm that ViewBinder.findChildView really is a recursive findViewById, and not something that walks only direct children. If it differed, the nested LinearLayout containerLayout is exactly the kind of lookup that could behave differently. For the setter guards, cu1.h takes the name first and the value second. That matches the shape of Kotlin's Intrinsics.checkNotNullParameter with its arguments swapped. So I switch to Intrinsics.checkNotNullParameter(action2, "<set-?>"), keeping the same parameter label. I keep the nested-if structure and the i bookkeeping untouched, so the error message for a missing child stays the same. I could flatten it, but that is a separate change.

After the switch, the ViewBinder and cu1 imports in this file are no longer used and can go, and kotlin.jvm.internal.Intrinsics is imported instead. The same treatment applies to the sibling views. StatusCardView and TextBottomItemLayout search this. BalanceWithConversionView inflates with attachToRoot false, so it has to search the inflated view, not this. cu1.g maps onto checkNotNullExpressionValue. StatusCardView also uses AbstractDecoder.dpToPx(8, context), which I would replace with TypedValue.applyDimension using COMPLEX_UNIT_DIP, but only after checking that it computes the same value.

A test should inflate each view and assert that the binding holds non-null children with the right IDs. It should also check that passing null to setOnClose or setOnIgnoreRequested still throws. Where practical, a layout missing a child should still raise an error that names that child's ID.